When a route is edited on the map and the user presses Navigate, the edited route should be saved and flown, the same as a route started from the route list. When the route is saved back under its existing name, waypoints removed while editing must not remain stored. Otherwise the saved route does not match what was edited.

Right now saveRouteToDatabase, when originalName is non-empty, calls db.deleteRoute(path, originalName, false). The comment describes this as deleting the row under the old name for a rename. Navigate from the map editor will now save through RouteManager.saveRouteUniqueName before starting the route. Because false is passed, I expect the old waypoint rows are probably kept while the new waypoints are written. A route re-saved under the same name, with one waypoint removed, could then end up holding more waypoints than were edited. Passing true makes a saved route get stored anew: its row and waypoints under the old name go away inside the same transaction. A new route has an empty originalName, so nothing is deleted for it. I still need to check that deleteRoute's third argument really controls waypoint deletion, and that no caller relies on the old waypoints surviving a save.

The test should open LOCAL on the map and remove one waypoint so that two remain. After pressing Navigate, it should check that edit mode has ended, that the dialog is closed, that exactly 2 waypoints are stored for LOCAL, that the route status is ACTIVE under the name LOCAL, and that NAV1 is CCC.